On the About screen, confirming the dialog that sends the user to the app store crashes the app when the device has no app that can open a market link. Tapping confirm should fail quietly instead of crashing.

In AboutActivity, the dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus packageName and calls startActivity directly. On devices with no store app installed, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it inside onClick, the whole app goes down. The root cause is the assumption that some handler for market:// always exists.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace, which needs the new import. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions, and the exception still has to be caught in case of races. A web-store fallback would be nicer, but it is a separate choice. With this fix, the dialog simply closes and nothing happens. A test should launch the dialog on a device with no market handler, press confirm, and check that the activity stays alive.